The show player screen has two problems when it is left. If the user pauses a show and then leaves the screen, the media player keeps holding its resources when it should let them go. If the user presses Back before the player has been created, the screen can crash instead of closing, and a repeating timer can still fire after the screen is gone. Leaving a paused show should free the player, and Back with no player yet should close the screen cleanly with no timers left behind.

In ShowBofangActivity's leave path, the code calls mediaPlay.isPlaying() with no null check. Inside that branch it removes message 1, pauses the player and finishes. When the player is paused, nothing happens to it, so the MediaPlayer is never released. When mediaPlay is still null, which happens if the surface was never created, the call throws a NullPointerException. The catch only handles IllegalStateException, so the NPE escapes. The Back key handler has the same problem: it reports mediaPlay.getDuration() for the "2200" report without checking for null. Afterwards only MSG_PLAY_PROGRESS is removed from mHandler, and MSG_UP_DOWN is left queued, so it can fire after the screen is closed.

I plan to guard both mediaPlay uses with a null check and report a duration of 0 when there is no player. I will add a branch for a paused but existing player that removes message 1 and releases the player. Re-entering the screen is fine, because surfaceCreated builds a new player. I am not adding finish() in that branch. This is the stop path, not Back, and I don't want the app's behaviour to change when it goes to the background. I will also remove MSG_UP_DOWN alongside MSG_PLAY_PROGRESS.

The tests should cover two things. First, play a show, pause it with DPAD_CENTER, then run the controller through pause and stop, and check that the shadow MediaPlayer's state is END. Second, with no media set up, press Back on a freshly set-up activity, check that it is finishing, destroy it, and check that mHandler has no message 3 pending. I assume 3 is the value of MSG_UP_DOWN, but I should confirm that.